Request codes for startActivityForResult are hard-coded numbers (222, 333, 444, 555, 666, 111) spread across fragments, activities and an adapter. Launch sites and their onActivityResult handlers have to agree on these numbers by hand, so one stray typo silently breaks a result flow. Each code should be defined once, with a readable name, and shared by every place that uses it.

In this fragment, clicking an item in the looking-for-new-routines list starts SkinQuizResultActivity with the routine UID under INTENT_EXTRA_ROUTINE_UID and request code 222. The comment above that call says 222 is what onActivityResult receives. SkinRoutineListAdapter also launches with 222, and SkinRoutinesActivity checks for 222 when deciding whether to finish. Nothing ties these literals together, so renumbering one of them, or reusing 222 somewhere else, would quietly break the match. The other codes have the same weakness: 333/555 for camera and gallery, 444 for achievements, 666 for brush heads, 111 for removal.

I'm moving every code into named constants on a shared Constants class and importing them where they are used. In this file that means replacing 222 with Constants.ROUTINE_REQUEST and rewording the comment to use the name. A local field per class would keep the scattering, so I'm not doing that. The value stays 222, which keeps the behavior the same. WorksBestWithFragment uses a code as a switch case label, so the constants have to be compile-time static finals. A test should pin down that a launch and its matching onActivityResult branch still agree on the code, for example that SkinRoutinesActivity finishes on RESULT_OK after a routine is adopted.